The alarm update worker passes its arguments to the Dart side through `ac.MethodArguments`, a helper with an unclear name. The worker should rely only on standard Flutter and Kotlin types so it stays portable and readable. Its callback parameter names should also say what they hold.

When Dart calls `onInitialized` on `backgroundChannel`, the worker invokes `onHandleIntent` with `MethodArguments.empty()` as the argument. That is the only reason it imports `ac.MethodArguments`. I intend to send `emptyMap<String, Any>()` instead. The standard codec handles an empty map, and Dart probably reads no arguments for this call either way, though I still need to check what `MethodArguments.empty()` actually serialises to and confirm the Dart handler accepts an empty map. With the import gone, I also need to check whether anything else in the project still uses the `ac` package.

I am also renaming the `MethodChannel.Result` callback parameters from `o`, `s` and `s1` to `result`, `errorCode`, `errorMessage` and `errorDetails`. This changes nothing at runtime. The outcome mapping stays exactly as it is: a reply of Boolean true gives `Result.success()`, a null or Boolean false gives `Result.failure()`, and a channel error gives `Result.retry()`. A test should pin down that three-way mapping and confirm that `onHandleIntent` is still sent once `onInitialized` arrives.